The cover-image loading in the home rank list, and in the other drama list adapters, calls Glide through opaque short names such as g(m_2.a), G() and l(), with an import of f2.m_2. Nobody can tell what caching, cropping or animation each list gets. The covers should load with the same behaviour through readable, standard Glide calls, so the code can be maintained.

In HomeRankAdapter the bind chain is Glide.with(vh.itemView).load(item.coverImage), then g(m_2.a), G() and l(), then into(binding.ivCover). The names are unclear. Going by their position and arguments, I read them as a disk cache strategy with a constant from m_2, a center crop, and a no-animation option. I'm replacing them with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(). The f2.m_2 import gives way to DiskCacheStrategy. I'm keeping the Glide entry point and the click listener as they are, instead of wrapping the loading in a shared helper, so the change stays easy to review. That m_2.a means ALL is my assumption, and it should be confirmed.

The same pattern shows up in HomeDramaAdapter and RankAdapter. RankAdapter also spells out b.e/j/C, so it needs the Glide import and with/load/into. LikeDramaAdapter, FollowGridDramaAdapter and CollectDramaAdapter have no G() call, so they get no centerCrop(), which keeps each list's look as it is. Any leftover use of m_2 elsewhere still needs a search. A test or visual check should confirm the covers still appear cropped, cached and without a fade.